The scanner's output-building classes, such as the newline appender, refer to Kotlin runtime types through short, unclear names like l.c_2, l.i_2, l.n.a.p, k_2.d and the method d. That makes the code hard to read and keeps it from matching the standard Kotlin stdlib API. Switch them to the real Kotlin types and method names, and keep the output behaviour exactly as it is now.

Right now NewlineAppender extends l_2 and implements p<StringBuilder, Boolean, c_2<…>>. Its method d does a null check on builder with k_2.d. It appends '\n' depending on the Result.Condition, then returns new c_2(Boolean.TRUE, i_2.a). From how they are used, these match Kotlin's Lambda, Function2, Pair, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and Result.run calls run.d(...). I'll change the references to kotlin.Pair, kotlin.Unit, Function2, Lambda and Intrinsics, and rename d to invoke so it overrides Function2. Adding a local wrapper around the short names would not help, because callers would still not line up with the Function2 contract.

This cannot be done in this file alone. Result calls run.invoke and builds NewlineAppender and ConditionalAppender. ConditionalAppender, ImageListeners and QualaLinFrameListener have to move the same way, and the no-when-branch throw becomes kotlin.NoWhenBranchMatchedException. Other users of l.* probably need a look too. The switch over condition and the value it returns stay the same. A test should check three things: NEWLINE writes nothing at a line start under LINE_NOT_EMPTY, it appends '\n' after text, and it always returns Pair(TRUE, Unit). The test should also pass a null builder and expect the check to throw.